PeccancyBean, the traffic-violation record, holds its linked order as a MyOrderBean. The rest of the bean package models orders with an order bean that carries its own fields and status codes. The violation's order should use that same order model, so that the data stays consistent and still comes back whole when passed between screens in a Parcel.

Today PeccancyBean declares its Order field, its getter and setter, and the class loader in its Parcel constructor all with MyOrderBean. A comment there also says MyOrderBean's class loader works the same way as HostBean's, as does CarBean's. The package now has an OrderBean. It is Parcelable, has its own CREATOR, carries id, carNo, host, model, outlets, endurance, status, start and finish, and defines status constants. So I switch the field type, getOrder, setOrder, the readParcelable class loader and the comment over to OrderBean. I am not keeping an adapter or conversion from MyOrderBean. A second order type inside the violation would keep two models alive for one concept.

Callers of getOrder and setOrder, and any Gson parsing of the violation JSON, probably need a look so they expect OrderBean's fields. The matching writeToParcel call in PeccancyBean also needs a check, so that writes and reads stay in the same order. A test should round-trip a PeccancyBean through a Parcel with every field set, including a nested Order, and compare the result field by field.